The auction feedback screen sends the wrong area number: it sends the user's contact number as "wijknummer" instead of the auction's own area. And when a failed request has no error message, the user sees nothing at all. Feedback must reach the correct auction, and failures must be visible.

Right now the feedback JSON fills both "contactid" and "wijknummer" from ProfilePrefs.getUniqueBradatecNumber, so every feedback is tied to the contact number and not to the auction being rated. The activity is probably started with the area as an intent extra named "wijknummer". I should check that the callers really put it there as a String. Otherwise getStringExtra gives null and the property is sent as JSON null. I read the extra through getIntent() rather than passing it through prefs, because the intent is what identifies the auction.

The failure path has its own problem. When the error has no message, a NullPointerException is caught and only logged, so the user gets no feedback. I add showInfoDialog with the same "Attentie!" text that the other activities use in their matching catch blocks. A test should assert that the request body carries the intent's wijknummer and that a message-less failure shows the dialog.